The 350 ms window for the double-tap that scrolls a list to the top is hard-coded separately in many activities, including MyCollectionActivity. The value should live in one shared place, so every screen keeps the same behaviour and a future tuning change touches a single spot.

In MyCollectionActivity, the scroll-to-top handler compares currentClickTime - beforeClickTime against a literal 350. If the gap is larger, it records the tap as a new first tap and returns. Otherwise it scrolls. The same literal appears in MineFriendActivity, GroupMessageListActivity, FriendActiveActivity, TopicMsgActivity, FansNewActivity and others. SearchResultActivity writes it as 350L. I intend to reference a single constant in GmqConst and import it everywhere. That fits better than a per-class field or a helper method, because each screen keeps its own slightly different control flow and timestamp field. A shared helper would mean reshaping all of those methods.

Behaviour must stay identical. The comparison stays a strict greater-than, so a gap of exactly 350 ms still counts as a double tap. The constant should probably be a long or an int equal to 350 so the long arithmetic is unchanged. The existing comments that mention 350 ms remain accurate as long as the value is not changed. Any further activities with the literal probably need the same edit. A test should check that taps 200 ms apart scroll, that taps 400 ms apart do not, and that a gap of exactly 350 ms still scrolls.